Several call sites reach for video, source and ad helpers through the `ViewUtils` object, for example banner ad sizing, returning to the splash screen, splitting a stored source string into a list, turning sources into picker entries, resolving a chosen source, finding the matching web-player setting, and getting the URL the web player opens. Today these helpers exist only in extension form, so calls made through `ViewUtils` under the names callers use do not resolve. Those calls should work and behave exactly like the existing helpers, so there is still only one implementation of each behaviour.

Right now `ViewUtils` exposes only a few members of its own. `extractId`, for instance, builds on `url.toEmbedUrl()`. The real logic for ad sizing (`getAdSize`), opening the splash screen (`openSplashScreen`), splitting sources (`toSourceList`), building picker entries (`parseVideoSources`), resolving a source (`resolveSource`), matching a web-player setting (`findWebPlayer`) and computing the embed URL (`toEmbedUrl`) is written as extension functions. Callers that go through `ViewUtils` with names like `parseSources`, `filterSources`, `resolveVideo`, `findSettingsPlayer` or `getDomain` have nothing to bind to. Several names exist for the same helper, probably because different call sites grew their own names.

I will add thin one-line members on `ViewUtils` that only forward to the existing extensions. I will not move or copy any logic. Copies would drift apart, and renaming every call site to the extension form would touch far more code than adding forwarders. Each forwarder keeps the extension's parameter order and return type. The `resolveVideo` and `resolveVideoSource` variants both pass their two callbacks straight to `resolveSource` in the same order, with only the third parameter's name differing. The picker helpers return `List<VideoSource>`, and the player lookups return a nullable `SettingWebViewPlayer`, so I need imports for `VideoSource` and `SettingWebViewPlayer`. Note that `getDomain` and `extractDomain` return the whole embed URL, not a host, because they forward to `toEmbedUrl`. I will document that in a comment rather than silently change behaviour.

A test should check that each forwarder returns the same result as the extension it wraps for the same input. That covers empty and multi-entry source strings for `parseSources` and its siblings, and a URL with a trailing slash or query string for `getDomain`-style calls. It should also check that a URL with no matching player gives null from `findSettingsPlayer`, and that the resolve forwarders call the first callback on the resolved path and the second on the other path.